Several things break in the 3D/STL viewer screen. If one STL download fails, the progress bar never goes away and the models are never shown. When an image download fails, the loading dialog stays up. Frames sometimes show nothing when scrubbing or playing. Playback starts one frame too far ahead, and the seek bar drifts from the frame on screen. A cancelled touch leaves the long-press timer running, and that timer also outlives the screen. A failed file should be skipped, the dialog closed, and frames and seek kept in step.

The STL files download one after another. startDownloadStl builds a DownloadTask, and the listener's completed callback stores the download path, increments stlTag, and either starts the next file or, after the last one, clears isDownStl, sets the bar to 100, and after 150 ms hides linProgress, shows the buttons and calls initModel. That advance only happens on the success path. An exception in startDownloadStl, the error callback, and a completed call with a missing file each show a toast and return. The chain then stops for good: the bar stays visible, isDownStl stays true, and no model loads. The comment above the builder even says so.

I'll move the advance-or-finish block into one private method and call it from all four places: success, the missing-file case, error, and the catch in startDownloadStl. Copying the block three more times would be the obvious alternative, but the finishing steps would then drift apart. With one method, a failed file is skipped and the rest still load. If startDownloadStl keeps throwing, the method recurses once per remaining entry, which is bounded by list.size(). Skipped entries never get a download path, so I still need to check that initModel and loadModel tolerate an item without one. The listener runs the same UI calls on success today, so calling them from error should run on the same thread, but I'll confirm how the downloader dispatches callbacks.

The image downloads have a matching gap. When the file is missing on completion, when error fires, or when starting the task throws, toastDialog is never dismissed, so the user is left behind a dialog. Each of those paths will dismiss it after a null check. Unlike the STL chain, I am not making these continue to the next file here.

In both the seek-change handler and the playback tick, the image loads inside a condition whose inner branch picks between loading with and without the current drawable as a placeholder. When the outer condition is false, nothing loads and the frame stays stale. I'll add an else that loads the file plainly with dontAnimate.

Playback has an off-by-one error. The seek range starts at 1, so its value is 1-based and frame index is value minus one. The tick adds the captured progress directly, so starting at 10 shows index 10 first, skipping the current frame. It then writes Math.max(index, 1) back, which puts the seek one below the next frame's number. I'll offset by progress - 1 and set the seek to index + 1, and fix the comment's example to 9, 10, 11. With progress 1 the offset is zero. The progress > 0 guard stays, so a zero value starts at index 0 and shows seek 1. The past-the-end branch stays as it is.

In onTouchListener, only ACTION_UP disposes clickDisposable. A cancelled gesture, for example when a parent steals the touch, leaves the timer live, so ACTION_CANCEL gets the same handling. The teardown that already disposes disposable will also dispose clickDisposable, so a pending long-press can't fire after the screen goes away. For tests, I want to pin four behaviours. A failing middle STL download still ends with the bar hidden and initModel called. The dialog closes on each image failure path. Starting playback from seek N shows frame index N-1 with the seek at N. A CANCEL event disposes the click timer.